The name tables for armor slots, armor types, armor classes, weapon handedness, weapon types and item categories currently hold the same shared string objects as every identical string literal elsewhere in the program. Callers that compare these names with `==` instead of `equals` therefore work by accident, and the mistake stays hidden. Each table's keys and values should be separate string objects. Lookups by text and the text returned must not change, but any code that relies on object identity should stop matching so the fault comes to light and gets fixed.

Today each table in ArmorConstants is filled by a private static builder: buildArmorSlotNames, buildArmorTypeIds, buildArmorTypeNames and buildArmorClassNames. Each one puts string literals into a HashMap, either as Integer-to-String names or as String-to-Integer ids. Java interns literals, so the value stored for armor type 6, the class name for id 1 and the id key "Belt" are all the same object. That object is also the same as any "Belt" literal a caller writes. "Helm", "Shoulders", "Legs", "Mojo" and others overlap across tables in the same way. A caller that writes `name == "Helm"` gets true today only because of interning, not because the code is correct.

I want every entry to be its own instance. Then equality-based use keeps working, and identity-based use stops matching and shows up. The smallest place to do this is where each map is filled: wrap every literal in a fresh String construction inside the builders. I considered two other routes. One is copying strings in whatever accessors hand these maps out. That would scatter the change and could miss paths that read the maps directly, so I prefer to fix the data where it is created. The other is replacing the tables with enums. That is a much bigger redesign and would change the types callers see, which is not what is being asked.

The lookups still behave the same. HashMap uses hashCode and equals, so calling get or containsKey with a literal such as "Belt" or "-1" still finds a key built as a fresh String. Shared ids stay as they are: "Belt" and "GenericBelt" both map to 6, "ChestArmor" and "GenericChestArmor" both map to 7, and "Helm" and "GenericHelm" both map to 8. The Integer keys and values are untouched. Boxed small integers are cached and therefore shared too, but nothing here concerns identity on numbers, so I leave them alone. The raw HashMap return types on several builders stay as they are. Tidying the generics is a separate concern.

The same pattern lives in WeaponColumns and DbLookups, so those get the same treatment. That covers handedness names, weapon type ids and names, category names and type ids. In DbLookups, buildCategoryByType holds only Integer-to-Integer entries, so wrapping does not apply there. I am only renaming its local map from categories to names to match the neighbouring builders, and its mappings do not change. Static analysis tools and IDEs usually flag `new String(literal)` as redundant. The project's lint settings probably need a look so these are not "cleaned up" back into literals later.

Before relying on this, I still need to search callers for `==` or `!=` on strings taken from these maps, and for any IdentityHashMap or switch-like identity tricks. Those are exactly the places that will start behaving differently. I will fix them to use equals rather than keep the old behaviour.

A test should pin down both sides. For every key, lookups with an ordinary literal must still return values equal to the previous text, and each map's size and exact key-to-value pairs must be unchanged. The values returned, and the keys iterated, must not be identical to a same-text literal. For example, the armor type name for 6 is equal to "Belt" but not `==` to it. The test should also check that entries with the same text in different tables are distinct objects.